Callers of findById on IView have to cast every result by hand, for example to LinearPanel, Combo or Label, which fills updater and dialog code with boilerplate casts. findById should hand back the type the caller expects, so lookups such as a tab item's series page read cleanly. Dialog also has to compile against the renamed SystemBarUtils singleton accessor.

Dialog.findById currently returns a plain IView. It first checks its own view id, then calls createChildElements, and then searches in a fixed order. That order is the bottom layout when isUseBottomLayout is true, otherwise the sideBar, then the background, then the body, and finally it returns null. Because IView declares the method as returning IView, every caller needs an explicit downcast. I am changing the interface method to the generic form `<T extends IView> T findById(int)`, so the caller's assignment target decides the type. Every implementer then has to match that signature, Dialog included. The other implementers need a look too, since their overrides probably break in the same way.

Inside Dialog I cast `this` and each child result to T and put @SuppressWarnings("unchecked") on the method. The search order and the null fallback stay exactly as they are. One edge case matters: a wrong type at the call site now fails with a ClassCastException at the assignment rather than at a visible cast, so a test should pin down that findById still returns the same instance for the same id and null for an unknown id. In the same file, the accessor `SystemBarUtils.instance` becomes `SystemBarUtils.INSTANCE`.